Three methods in PincodeViewModel use vague local names such as str and j. These are the loop that builds storeTypeLabel from the store pickup search results, joinSelectedStores, and getPincodeValue. The names make each method harder to read and review than it needs to be. Each of these locals should be named for what it holds. Behaviour must stay exactly the same: the same label text, the same joined-string and "AllStores" rules, and the same empty-string result for a missing or "0" pincode.

The store-type loop pulls a type string and a count out of each search result into locals named str and j. It switches on the type and appends text like "Available in Store:" plus the count, ";Fast Delivery:" plus the count, or ";Try@Home:" plus the count to storeTypeLabel. In joinSelectedStores, str accumulates the selected store names. A comma goes between them, and "AllStores" is substituted when the text is still empty inside the loop. In getPincodeValue, str holds the repository's saved pincode, and the method returns "" for null or "0". In every case the name says nothing about the value, and in the first one j is an index-style name for a count. That makes the switch misleading next to the real loop index i.

I am limiting this to a pure rename: type and count, joinedNames, and savedPincode. It is tempting to tidy other things while here. The switch could move into a map, the string concatenation could become a StringBuilder or String.join, and the odd "AllStores" check could move out of the loop. I am deliberately not doing any of that, because each would risk changing output. The comment above joinSelectedStores describes the current quirk, where "AllStores" shows up only when the text is empty mid-loop, such as with a single empty name. An empty list still returns "". A rewrite could easily break either rule. Keeping the change a rename lets it be reviewed at a glance.

The locals are method-scoped, so no other code needs to change. Existing tests, if any cover these methods, should pass unchanged. If coverage is missing, I would pin down the following. One is the label for a mix of the three types. Another is joinSelectedStores for an empty list, a single empty name, and several names. The last is getPincodeValue for null, "0", and a real pincode.